Every link tapped in the question page's web view currently loads inside that web view, including links to other sites. Only the app's own pages should stay in the web view. Links to anywhere else should open outside the app, so users don't end up browsing arbitrary sites inside it.

Right now MyWebClient.shouldOverrideUrlLoading in MyQuestionActivity calls view.loadUrl on whatever URL it gets and returns true. So every navigation stays in the web view, whatever the host. The fix is to parse the URL, check whether its host is the app's own, and load it in place only in that case. For any other host I want an external ACTION_VIEW. The page's JavaScript interface already does this for market links through adver_market, so I'll reuse that instead of building a second intent path. An exact host comparison is the narrowest check. Subdomains or a URL with no host then count as foreign, which is probably fine. The method keeps returning true in both branches.

In the test, I'm renaming the alerts-and-market-links case to also cover links to other sites. A paging URL on the app's host should return true and become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and start an activity with that URL as its data.